Quiet hours that cross midnight stop applying on the last day of a month. With quiet hours of 22:00 to 07:00, a push at 06:00 on January 31st is treated as outside the quiet period and shows. Overnight quiet hours should hold on every day of the year.

PushBridge.isTimeInRange moves an overnight range's end onto the next day, so a 22:00 to 07:00 range on the 31st ends at 07:00 on February 1st. It then shifts an early-morning "now" forward a day only when end.getDate() >= start.getDate() + 1. That compares day-of-month values alone. Across a month boundary the end's day is 1 and the start's is 31, so the check fails. Now stays at 06:00 on the 31st, before the start, and the time is reported as outside the range. The test I'm replacing it with is simply whether the end's day differs from the start's. Since isDoNotDisturb probably builds all three dates on the same day, that difference appears only when the end was moved. Comparing full dates or switching to Calendar would also work, but it is a larger change than this one condition needs. I'll also update the Javadoc example to match the new condition.

In the push settings test, I'll assert the month-end case directly: 06:00, 22:00 and 07:00, all on January 31st of year offset 126, built the way isDoNotDisturb builds them. Each call uses fresh Date objects, because the method mutates its arguments. This needs a java.util.Date import.